Starting a chat from the assistants list treats a failed board fetch as "no boards exist", so it probably goes on to create a new board when the real ones just couldn't be loaded. When boards can't be fetched, the chat should still start, with no column and no new board.

Right now the launch coroutine calls kanbanRepository.getBoards() and collapses the result with getOrNull().orEmpty(). A network or storage error therefore looks exactly like an empty board list. The comment I'm adding about not creating a board suggests the empty-list path falls through to creating one, and I still need to confirm that in the rest of the function. If so, a transient failure quietly creates a stray board and attaches the conversation to it.

I'll check isFailure before flattening. On failure I call onStart(conversationId, null), clear chatStarting in _state, and return@launch. That way the user still gets a chat and the spinner doesn't hang. I'm not surfacing an error, because the chat works without a column. An empty but successful result keeps its current handling. A test should stub getBoards to fail and assert three things: onStart gets a null columnId, no board-creation call reaches the repository, and chatStarting ends up false.